BattleUnit keeps a hero's learned special skills under names that suggest status effects: an array called statusSlots, a counter called statusCount and an adder called hasStatusSlot. The adder's name reads like a query, yet it mutates the unit. Several fields in the battle action code also carry names that do not match what they hold. The wanted outcome is that skill storage and battle action fields are named for what they mean, so callers and tests read correctly. Behaviour must stay exactly the same.

In BattleUnit, the six-row array statusSlots holds skill ids in column 0 and attrs in column 1, with -1 marking a free row. statusCount tracks how many rows are used. hasStatusSlot refuses to add when six skills are already held or the id is a duplicate, and otherwise fills the first free row. GameScreen already treats these as skills: findSkillIndex, learnSkill, the replacement menu whose cursor wraps over 0 to skillCount-1, and the "特技已满" check all do. Only the names disagree. I am renaming them to skills, skillCount and addSkill. I prefer a pure rename over keeping the old names as aliases, because aliases would leave two ways to reach the same data.

While I am in that code I am also correcting target to damage, actionArg to side and guard to critical, along with the matching parameters of startWait, startAttack and startAction. That keeps the battle code consistent. Every reference has to move with the rename: GameScreen's hero setup, findSkillIndex, learnSkill, the replacement dialog, SaveJobsTest's state dump, and this test class. Other callers probably exist, so the compiler is the real check.

The MenuJobs tests should keep pinning the same behaviour under the new names. A skill book teaches exactly once and raises skillCount by one, with the new id landing at index held. Filling the hero to six makes the next book go to the replacement flow. Replacing row 0 leaves skillCount at 6 and writes the new id, and the description tab still matches skills[0][0].